ContactEmotionFragment calls its emotion search and EventBus lifecycle hooks through one-letter methods (r, d, j, e, l). These say nothing about what they do and make the fragment hard to read and review. The calls should read by their meaning, with unchanged behaviour, matching the sibling contact fragments.

Today the fragment gets its emotion source from com.bumptech.glide.d_2.r(getContext()) and calls d(...) on it with a CardNoteCallbackHub and the display name, which is either contactName or its "@name " mention form. Other fragments use that same object through the names createEmotionProvider and searchEmotionsByContent. ContactMessageFragment does this with the "@name " query, so I switch to those names here. In onStart and onStop, j, e and l are EventBus's register, isRegistered and unregister. I use the readable names and keep the isRegistered guard, so onStop stays a no-op when registration never happened.

This is a rename only. emotions.clear() still runs before the search, and the callback tag 20 and the query string stay the same. ContactBillFragment, ContactDiseaseFragment and MoodDetailFragment get the same EventBus renames, and the callbacks that use the sync provider get createSyncProvider and loadAllGoods, so the project should compile only once every caller is moved. I still need to check that no caller of the old one-letter methods is left. A test should confirm that the fragment registers on start and unregisters on stop, and that the search still fills emotions with replaced results, not appended ones.